When the Google cloud snapshot holds something that is not a valid save, such as plain text or malformed JSON, the save flow should treat it as having no server copy. It should show the "no save" message and then write the progress, as it does for an empty snapshot. Today, malformed content leaves the parsed history unset instead of falling back to a default. The tests should cover this case.

Right now the PlayerHistory constructor gives a default history for null or empty input. On a JSONException it only catches the error and leaves clearHistory null, and its own comment says so. The save path reads the server snapshot through this constructor, so a corrupt or non-JSON snapshot probably ends up with a null clearHistory downstream, where an empty one gets a usable default. I am making the catch block assign a default ClearHistory built from null, the same way the other "no data" branches behave, and updating the comment to match. I am not adding special-casing at the callers, because that would repeat the fallback everywhere.

For the tests, clearServer only writes an empty byte array, so I am turning it into setServer, which takes text and writes its bytes. The save test seeds the literal "no save" and still expects str_save_message_none before writing progress, which pins down the malformed case. The load test passes an empty string so it keeps its existing empty-snapshot behaviour.